Checkout from a store page is only tested for two refusals: being logged out and having an empty cart. Nothing checks that a store that is closed refuses the order. We want the checkout test to confirm that a logged-in user with goods in the cart at a closed store gets the "商家休息中" refusal. Otherwise orders could quietly go through while a merchant is offline.

The current test, checkoutNeedsGoodsAndLogin, builds a cart at 第一食堂 with 可乐. It taps goToAccount while logged out and expects LoginActivity to start. It then logs in, removes the item with subCartIv, taps again and expects the "请选择商品" toast. The case between those two is never exercised. After login there are goods in the cart, but the store is closed. I switch the fixture to 鲜果坊 with 苹果, which is probably a store the shared Stores1 state marks as resting. That needs a look in the fixture before I rely on it. I rename the test checkoutRefusals and update the doc comment so both describe the three refusals.

The order matters. After login, with the item still in the cart, the first tap must give "商家休息中". The toast may come from an async store-status check, so I wait on ShadowToast.getTextOfLatestToast() with waitUntil rather than assert right away. After that I remove 苹果 and tap again, and the synchronous "请选择商品" assertion should still hold. That only works if the empty-cart check does not depend on the store being open, or runs before the open check. I should confirm that in the activity.